The category list's adapter reads the night-mode setting from the "settings" preferences every time a card is bound, so each bind repeats a lookup that does not change while the list is shown. The aim is for the adapter to learn once whether night mode is on and colour every card from that, with no change to what the user sees in either mode. The holder's view lookups also carry casts that are no longer needed and add clutter.

Right now onBindViewHolder gets a Context from the holder's itemView only so it can call getSharedPreferences("settings", Context.MODE_PRIVATE).getBoolean("modo_noche", false) and choose between the night colours (card #FAFAFA, overlay #66000000, and the rest) and the day ones. Binding runs for every card that scrolls into view, so the same preference is read over and over, and the Context local exists for that read alone. The companion category adapter is getting the same cleanup, so the two should end up alike.

I plan to read the flag once, probably where the adapter is built, keep it in a field named noche, and have the bind branch on that field. With that, the Context local has no remaining use and goes. The cost is that a mode switch made while this adapter is alive would not reach cards bound afterwards. I still need to check how the night-mode toggle refreshes the screen; if it recreates the activity or the adapter, the field is set again and nothing is lost. Each branch should keep setting the full set of colours, so a recycled holder never shows a mix of both modes. Every place that constructs this adapter also needs a look, in case it has to supply the flag.

In BookViewHolder, the casts on findViewById for the CardView, TextViews, ImageView and RelativeLayout can go, since the generic findViewById infers the type from the field. That is probably fine at the project's compile SDK, but I'll confirm it builds. A test should bind cards with the preference on and with it off and check the card, overlay and text colours in each case.